The dashboard alert code no longer lines up with the renamed traffic state and route row API: the view model still fills the old success-state fields and assigns its cached alert lists through an ambiguous receiver. The dashboard should build and show the disturbed routes and alerts as before.

After every query succeeds, the loading block in BaseDashboardAlertViewModel stores targetRoutes and the instant, ongoing and coming alerts as properties, so getOriginalTraffic and onRouteSelect can reuse them. It does this through a plain `this`. Inside this lambda, `this` probably resolves to a scope receiver and not the view model, which risks a compile error or a write to the wrong object. I qualify each assignment with this@BaseDashboardAlertViewModel so the cached lists always land on the view model. Renaming the locals would also remove the shadowing, but explicit qualification keeps the names readable and matches the comment about keeping earlier lists when a load fails.

DashboardTrafficViewState.Success now names its fields lastUpdateTimestamp and disturbedRouteEntities, so I build it with those names. The UI item content already reads disturbedRouteEntities, and RoutesFlowRow takes routeEntities and onRouteSelect, so its call site needs the same update. Any other builders or readers of Success still need a look. A test should check that after a successful load the state carries the disturbed entities and the filtered alerts, and that a failed load leaves the earlier cached lists in place for onRouteSelect.